The transport markers layer no longer builds against the rest of the map code. It still imports its map types from the r7 package and its event bus from vb, both of unclear origin. The app has moved to its own map wrapper package and the greenrobot EventBus. The route drawer's fields have also been renamed.

The layer should compile and behave as before. Live transport markers should still be created, moved and re-iconed as the camera moves, and should be redrawn when the user pans outside the last region drawn. The map screen depends on this layer and cannot ship until it works.

Today the layer builds a new marker map on each transport update. For a transport without a marker, it takes the map from routeDrawer.map and the icon source from routeDrawer.context, and constructs a TransportMarker only if that map is non-null. For an existing marker, it calls updateMarkerPosition with routeDrawer.context. On a visible-region event, it sets redrawMarkers when the layer is disabled or when getVisibleRegion().contains(visibleRegion) is false. It then uses routeDrawer.context again to refresh icons when needToUpdateMarkerIcons says so. Every one of these touch points now refers to something that has moved.

The map types now live in the maps package: GeoPoint, LatLngBounds2, MapHandle and MapPolyline, which are thin holders around the Google Maps SDK objects. I switch the imports to those and to org.greenrobot.eventbus for EventBus and Subscribe. The @Subscribe handlers and registration probably stay as they are, but I still need to check that the threading mode the layer relies on exists under the same name.

The maps VisibleRegion is now a plain holder of latLngBounds and has no contains method. LatLngBounds2 only checks a single point. So the region-containment check can no longer be a member call. I route it through the contains helper in GoogleMapExtensionsKt, which the stop layer now imports too, so both layers share one definition of "region inside region". I still have to confirm that the helper tests both corners, and not just one, before trusting the redraw decision.

The MapLayer base class starts with a zero-sized NO_REGION. On the first event, containment should therefore come out false and force a full draw, which matches the old behaviour. It is worth making sure the helper doesn't treat a degenerate box specially.

The drawer side changes with this. Its map handle is now routeDrawer.mapRef, and whatever inflates and renders the marker icon is routeDrawer.markerView. Both TransportMarker's constructor and updateMarkerPosition take that instead of a context, as does TransportsUtilsKt.updateTransportMarkerIcons. I also change pendingTransports from a list of ids to a list of MapPolyline. The code further down the file that fills and drains it probably holds drawn lines rather than transport ids, so those uses need a look to confirm they add and remove polylines. The null check on the map handle stays, so no marker is made before the map is attached.

A test should pin down three things. First, a region inside the previous one does not redraw while one reaching outside does. Second, the first region after start always redraws. Third, with mapRef null, new transports get no marker, while existing markers are still moved.